The home address overlay animator no longer matches the layouts and state object it uses. The view IDs in the overlay and home screen layouts now have shorter, generic names, and the flag store now exposes the "address animation shown" state as a property instead of a setter. As a result, the animator does not build.

The animator needs to work against these names again, with no change in behaviour. That means:
- the same header styling,
- the same address binding,
- the same alignment with the home header,
- the same welcome-bubble sequence and collapse,
- the flag still recorded when hiding starts.

The animator inflates an overlay into a flipper, paints the header background with `ColorIds.homeAddressBackground`, and fills it through `AddressBinder.bind` with an image, a label and a title. It then waits for the home screen's address header to be measured in `doOnPreDraw`, positions the overlay and schedules the welcome sequence. Positioning sets the overlay header's top margin to the home header's screen Y minus the overlay header's screen Y, plus its current top margin, and pushes the animation container below it by the header height. The welcome sequence swaps a dots bubble for a wider welcome bubble with a tail, slides them up, and later fades the footer and collapses the container.

Every view reference here uses the old, descriptive binding names: `addressLayout`, `addressImage`, `addressLabel`, `addressTitle`, `animationContainer`, `addressWelcomeBack`, `addressWelcomeBackTail` and `addressDotsBubble`. The layouts appear to have been renamed to generic IDs, so those names probably no longer exist on the generated bindings. The same kind of renaming is going on in the catalog fragment, the product view holder and the category adapter. In the same sweep, the flag store's state drops `setAddressAnimationShown` in favour of a plain `addressAnimationShown` property.

My approach is a straight rename, not a reshaping of the animator. I will map:
- `addressLayout` to `header`, on both the overlay binding and `homeBinding`, which suggests both include the same header layout
- `addressImage` to `image`, `addressLabel` to `subtitle`, and `addressTitle` to `title`
- `animationContainer` to `content`
- `addressWelcomeBack` to `bubble`
- `addressWelcomeBackTail` to `arrow`
- `addressDotsBubble` to `badge`

`bubbleSecondary` and `thumbnail` keep their names. I could wrap the new names in local aliases to keep the old vocabulary, but that would hide the layout's real structure and drift from how the other touched files handle it. I'll leave the explanatory comments as they are, since they still describe the behaviour correctly.

The risky part is ordering, not naming. `AddressBinder.bind` takes its views positionally, so image, subtitle and title must stay in exactly the slots that image, label and title held. Swapping subtitle and title would compile and silently put the address text in the wrong field.

A few things need to keep their timing:
- The flag assignment must still happen at the start of `hideAddress`, so that an interrupted fade still counts as shown.
- In `showWelcomeBack`, the target width must still be read from `bubble.width` before `setWidth` shrinks it.
- The start width must stay `badge.width` plus 5 dp.
- The initial state must keep `bubble` and `arrow` invisible rather than gone, so they keep their measured width.

I should check that the flag store's property setter still persists the value the way the old method did. I also need to look at every other consumer of these layouts, because any other code using the old IDs will break the same way.

A test, probably instrumented, should pin down:
- that the overlay header ends up at the same screen Y as the home header
- that the content view's top margin equals that margin plus the header height
- that the address title and subtitle show the expected strings after binding
- that the welcome bubble starts at the badge width plus 5 dp and grows to its own laid-out width
- that after hiding begins, `addressAnimationShown` reads true even if the fade is cancelled